In the history list, multi-select loses track of which rows are ticked. If I tick one drama and the list rebinds, for example when I scroll, the box comes back unticked even though the drama is still counted as selected. Unticking it then gets the count wrong. Each box should show whether its drama is actually selected. Separately, if the history callback arrives after the fragment has left its parent, the app crashes. A late callback should just be ignored. The collect and favourites lists have the same problems and should behave the same way.

In DJXDramaHistoryAdapter, each bound checkbox gets its state from allBoxChecked. The selection itself lives in checkedItems, which setCheckData updates. Those two drift apart as soon as a single row is ticked by hand. On rebind, the box is set back to allBoxChecked, which is false, so the tick disappears while the drama stays in checkedItems. The next tap then adds instead of removing, and the count is off.

The listener is already detached before isChecked is restored, so the simplest fix is to bind from checkedItems.contains(drama). That keeps one source of truth, and I'll reword the allBoxChecked comment to match. For select-all to still show ticks after a rebind, setAllChecked probably has to fill or clear checkedItems. That still needs a look. CollectFragment binds its boxes the same way and gets the same fix.

The crash comes from onSuccess in the getDramaHistory callback. It casts parentFragment as HistoryListener, and that cast throws when the fragment is no longer in its parent. I'll do one safe cast at the top and return early, then reuse that listener in the empty branch, the adapter constructor and setHistoryData. Returning before showNoHistoryData is fine because a detached fragment has nothing to show. The same guard belongs in FavorFragment and in CollectFragmentSetCollectDataClosure.

The test should tick the first row and check that the selected count is 1. It should then rebind with notifyDataSetChanged, idle the looper, and assert the box is still checked. Finally it should untick the row and expect a count of 0, for each of these lists.